Composable lambdas such as ThemeTitleContent end by returning p2.n_2.a as their unit result. That unclear name hides the fact that nothing meaningful is returned. They should return Kotlin's standard Unit.INSTANCE, so readers see plainly that the lambdas are void-like, and all these lambdas stay consistent.

ThemeTitleContent implements C2.e_2 and switches on its variant. Both branches either emit content or call composer.T() to skip, then return p2.n_2.a. That value is only the "no result" marker the lambda interface expects. Many sibling lambdas end the same way: FavoriteButtonCard, C1_2, StateChange, ListScrollEffect and the rest. Because of that, I am swapping p2.n_2.a for kotlin.Unit.INSTANCE across the set rather than in this file alone. ThemeContent even stores it in a local typed p2.n_2, and that local needs its type changed to Unit as well.

Each file needs an import of kotlin.Unit. I leave the composition logic alone: the branches, the skip path and the calls all stay as they are. The risk is identity. If any caller compares a lambda's result against p2.n_2.a by reference, the swap only holds if that object really is Unit.INSTANCE, so I still need to check that. A test should confirm that each variant of ThemeTitleContent.h returns Unit.INSTANCE, on both the draw path and the skip path.